The level-completion helper in the game menu is named as if it resets the player, but what it actually does is record a finished level. It unlocks level statuses, marks the current level for reloading, selects the next level and text tile, makes tile 6 blink, and stores the elapsed time. Anyone reading the phase handlers is led to think a reset happens at each win. Several small key and repaint wrappers in the base screen have the same problem: their names do not say what they do. All of these should carry names that match their behaviour, and nothing about how the game behaves should change.

Most phase handlers in GameMenu (phaseEscort, phaseRest, phaseRush, phaseSiege, phaseDefend, phaseRaid and others) follow the same pattern. On the first frame where its counter is still zero, it bumps the counter and calls resetPlayer. It then usually replaces sections[1] with a fresh Vector and adds the completion messages. The javadoc on resetPlayer says what the method does. It sets levelStatus[i] to 1 for every i below level + 2. It gives the current level status 2 so choosing it again reloads it. It selects the next level and the text tile, puts tile 6 into blink state 4, and writes the elapsed time into levelTimes[level]. None of that resets a player. It is the bookkeeping for a win.

The cause is just a misleading name, and the inline comment near the first call repeats it ("resetPlayer records the time and switches screen"), which reads oddly. I want to rename the method so that each call site reads as "the level was won, record it" and the comment agrees with the code. The method is private static, so every caller is in this class. That keeps the change contained: the declaration, the call sites in the phase handlers, and the comment that names it.

I considered leaving the name and adding more comments, but the javadoc already describes the behaviour correctly, and the confusion comes from reading the call sites. I also considered splitting the method into separate pieces for unlocking, selecting and timing. Every caller wants all of it at the same moment, though, so splitting would add call noise without any gain. A plain rename is the smallest fix that makes the handlers read correctly.

The same clean-up belongs in BaseScreen, whose thin wrappers are misnamed the same way. clearKeys actually forwards to GameScreen.stopRepaint, readSoftKey forwards to pollPressedKey, and readKey forwards to pollReleasedKey. I will give each one the name of what it forwards to. That means updating the input loop in BaseScreen, the matching loop in GameView, and the shutdown path in MenuScreen that calls clearKeys inside a try block. The pressed/released pairing is worth making explicit here. hasPressedKey is paired with the pressed poll feeding onCommand, and hasReleasedKey is paired with the released poll feeding onKeyHeld. The new names make that pairing visible, where "soft key" and plain "key" hid it.

There are a few edge cases to respect. phaseRush deliberately does not replace sections[1], so its message follows the one phaseBoss added, and the rename must not disturb that. The handler near the end that returns early after renderWorldView must still call the method only on the path it does now. Some handlers call it before creating the new Vector and relying on the screen switch, so the order stays exactly as written. I should also search the project for any lingering textual references to the old names, such as comments or reflection-style strings, although a private method is unlikely to have any.

Since behaviour should be identical, a test only needs to pin down what winning does. After completing a level, levelStatus entries below level + 2 hold the expected values, the current level is marked for reload, and levelTimes[level] holds the elapsed time. The completion messages appear in sections[1] in the same order, including the appended message in the rush phase. For the input wrappers, a pressed key must still reach onCommand and a released key must still reach onKeyHeld. Beyond that, the fact that the project compiles is most of the proof.